The project check screen (intent type "209") currently sums a project's contract amounts. It should instead show the project's profit, computed from its sale settlements, because contract totals do not reflect what was actually settled. The screen's test should reflect this.

In the test class J29ProjectStatsJobTest, the project check test seeds a project and a "biz/contract" record with amount 4321 and contract type "01". It then opens the check activity through BizIntentUtil with an IntentBean of type "209" for that project, and presumably asserts that the contract total appears. The screen's aggregation is probably based on contracts today, so profit from actual settlements never shows up. I am changing the screen's data source in other files to sum sale settlements ("biz/saleStmt") per project. The test has to follow that change.

In the test, I seed a sale settlement with projectId, bizNo "JS-1" and amount 4321 in place of the contract. Keeping the same amount means the existing assertion on the displayed figure can probably stay. I rename the test so it describes the profit-from-settlements behaviour. The test should confirm that the settlement amount appears on the check screen. If a contract is still seeded alongside, it should not inflate the figure. I still need to check whether the assertion's label text changes with the screen.